The null-tolerant equality checks are spread over a project-local ObjectEquality helper that is called by several names (equal, areEqual, a). In BleScanner the device-name comparison needs the same consistent, standard null-safe equality as the rest of the codebase, so the filter choice behaves identically everywhere.

Today BleScanner picks its scan filter by comparing deviceAddress against "Lumitester" and "FOM330" through ObjectEquality.equal. deviceAddress may be null, and null means the 414 field filter is used, so the comparison has to tolerate a null first argument. Elsewhere the same helper is reached through areEqual or a, which makes it hard to tell these apart or trust that they behave alike. I am moving every such call to Kotlin's Intrinsics.areEqual, which is already the null-safe equality the runtime provides. I prefer that over keeping and tidying up a local helper with several names. The import goes in next to the java.util ones.

The branch order has to stay as it is: the fallback scan first, then Lumitester with no filters, then FOM330 with the service UUID. The other classes' equals methods and the other comparisons move to the same call. Any remaining ObjectEquality callers still need a look before the class can go. A test should check that a null deviceAddress does not match either name and still takes the 414-field path, and that "FOM330" gets the service-UUID filter.